The font-scale converter currently relies on an opaquely named lifecycle helper, m0.c, to interpolate between its sp and dp tables, and it implements a local FontScaleMapping interface. It should instead use the Compose unit font-scaling API, so it interoperates with Compose and the conversion logic can be understood.

FontScaleConverter keeps two parallel arrays, fromSpValues and toDpValues, matched by index. convertSpToDp and convertDpToSp both make the same interpolation call and just swap the roles of the two arrays. That call is m0.c from androidx.lifecycle. Its name is unclear, and it sits in an unrelated package, so nothing says what it does or whether it matches the framework's behaviour. The class also implements FontScaleMapping, which keeps it from being passed anywhere that expects Compose's androidx.compose.ui.unit.fontscaling.FontScaleConverter.

I plan to implement the Compose interface directly, using its fully qualified name because my class is also called FontScaleConverter. I'll route both directions through FontScaleConverterTable.lookupAndInterpolate with the same argument order as today, and I don't expect any other changes inside this class. Whoever still types against FontScaleMapping needs a look and probably has to move to the Compose interface. Tests should check exact table points, interpolation between points, values below and above the table range, and that converting sp to dp and back returns the original value.